The parse methods in ResponseParser have vague names such as parseChildList and parseSummary, which hide what each one returns. ApplyDetailActivity and the other callers read as though they parse something generic. Each method should be named for the model it produces, so call sites show what they get and reviewers stop mixing them up.

Today ApplyDetailActivity uses parseChildList for the review list, which gives a List of ApplyStatusInfo. It uses parseSummary for applyDetail, which gives a UnionApplyDetail read from "datas". Neither name says what comes back. Elsewhere parseDetailItem returns a VersionBean and parseGroupList returns ActivityPlace items, which shows the problem runs across the whole parser. I rename each method after its result type: parseApplyStatuses, parseUnionApplyDetail, parseVersion, parseActivityPlaces and so on. That is clearer than adding comments at each call site, because the name goes wherever the method is used.

This is only a rename, so behaviour must not change. In this activity the list is still parsed before the applyType check, and applyDetail is still parsed before fillWeiquanHeader and setupWeiquanReviewAdapter. Every caller of the old names has to move with it, including SettingActivity, MainActivity, the location screens, HelpApplyFragment, JoinUnionActivity and BangfuApplyDetailActivity. A successful compile is the main check. The cross-references in the parser comments also need updating to the new names.